After a customer signs in from a fresh start, the session-replay and fraud-detection SDKs are not told who the customer is. The replay collector should receive the customer's id as the user identifier, and the fraud collector should receive an account-id-added tracking event. This is needed so that recorded sessions and fraud signals can be tied to the signed-in account.

The sign-in-from-start test currently stops once the inbox badge on the profile notifications button shows "2" unread messages. It says nothing about the third-party collectors. I plan to pass the signed-in customer's identity to both SDKs when sign-in finishes. That wiring lives in app code outside this test. The test should also confirm that the identity actually leaves the app. The test harness probably already exposes fake collectors, `replay` with a list of raw `events` and `fraud` with `eventsOfType`, so I can assert on what they received without adding new fakes.

I look up jane in `backend.store.customers` by email rather than hard-coding an id, because the store assigns the id. For replay I parse each event as a `JSONObject` and look for key "userID" with a value equal to her id as a string. For fraud I look for an "app/track" event whose event.data.trackType is "ACCOUNT_ID_ADDED". Both SDKs likely send on a background thread, so I use `waitUntil` instead of checking once. The check should confirm that the id really arrives, not just that some event was sent.